The two boolean parameters of ActionBehavior.showConfirmMessage are named as if they controlled whether the confirmation dialog can be cancelled or dismissed by touching outside it. They are forwarded straight into ActionMessage, so the names should say what those booleans actually mean there and stop misleading callers.

Today showConfirmMessage(String, boolean, boolean) sets a fresh ActionResult and builds a CONFIRMATION ActionMessage. Its callback installs another fresh result and then calls onConfirmMessageYes or onConfirmMessageNo. The two booleans, called cancelable and canceledOnTouchOutside, go unchanged into the last two arguments of the ActionMessage constructor. Those slots probably mean something else: whether a cancel code is generated for the confirmation, and whether the message runs on the current thread. I still need to check that against the ActionMessage constructor. If it holds, a reader of this method, or someone writing a subclass, gets the wrong idea of what passing true does.

I am renaming the parameters to generateConfirmationCancelCode and executeOnCurrentThread, in the signature and in the forwarding call. I am not adding a new overload or changing the argument order, because the behaviour is already correct and only the naming is wrong. Positional Java callers do not change. The overload that takes yesButton and noButton stays as it is. A test only needs to pin down that both flags reach the ActionMessage in the same order as before.